The tutorial follow screen's activity no longer lines up with the rest of the project. Its imports point at short, unqualified packages, and it calls lifecycle methods on the follow presenter that no longer exist. It should build against the current packages for the view binding, the screen logger and the follow tutorial screen definitions. It should also drive the presenter through the presenter's current method names, with the existing behaviour unchanged.

Right now TutorialFollowActivity imports FollowScreen, ScreenProvider, TutorialFollowBinding, FollowPresenter and FollowPresenterImpl from short unqualified packages. In onCreate, onPause and onResume it calls setup(this), onPause() and onResume() on presenterLazy.value. Those packages and method names no longer match where the classes live or what the presenter exposes. I am switching the imports to the jp.co.weltalin.android.yjtop packages: databinding, servicelogger, and servicelogger.screen.tutorial. The presenter calls become bind(this), pause() and resume(). The presenter imports go away, which probably means FollowPresenter sits in the same package as this activity now, or is only reached through presenterLazy's inferred type. That still needs a look.

The call order stays as it is. Binding happens after setContentView and before the click listener and back callback are registered. In onResume, resume() is still followed by logView of the page link, so every resume logs another page view. The presenter interface, its implementation and any test fakes have to rename these methods in the same step. A test should check that bind, pause and resume are invoked on the matching lifecycle events and that logView fires on each resume.